In the map type bottom sheet, a row's cache size can go stale. After a type's cache is deleted, the list can keep showing the old size until the sheet is reopened. The rows should show current sizes, so users can trust what they read before choosing or deleting.

Each row's click handler, ItemClickAction, keeps the MapTypeClickListener and the view holder, typed as AdapterDelegateViewBindingViewHolder<MapTypeWithSize, ItemMapTypeBinding>. It probably reads the bound item from the holder when tapped and passes it to onItemClick. To refresh sizes after a delete, the fragment gets a call that reruns viewModel.update with the current context. The row element type is also moving to a new item type across the adapter: MapTypeClickListener.onItemClick, MapTypeDiffCallback, BindStatusAction and ShowDeleteMenuAction all switch to it. If ItemClickAction kept the old generic type, it would no longer line up with the delegate's holder.

So I'll change the field and constructor types to the new item type. I'll keep the holder reference rather than capturing the item. ShowDeleteMenuAction already works this way, so a tap after a refresh acts on whatever the row shows at that moment. The diff callback treats a size change as a different item, so rows get rebound after a refresh. A test should check that a tap after a size refresh hands the listener the newly bound item, not the old one.